The project-export spreadsheet code builds its Segoe UI Semilight fonts through custom font-name and writable-font wrapper classes, not the font API that jxl itself provides. These wrappers are extra code to maintain, and the export should rely on the library's standard font creation. The exported sheets should keep the same look: Segoe UI Semilight at size 10, bold black headers, bold white titles, no italics and no underline.

Right now every font in the export fragment is built from CustomFontName("Segoe UI Semilight"). The bordered per-call font and the plain body font pass it to WritableFont. The header and title fonts go through CustomWritableFont, which takes positional booleans (true, false, false) and a Colour. I read those booleans as bold, italic and underline. jxl already offers WritableFont.createFont for an arbitrary font name, and WritableFont has a constructor that takes a name, a point size, a bold style, an italic flag, an UnderlineStyle and a Colour. That lets the wrappers go.

I switch each CustomFontName call to WritableFont.createFont. The bold true becomes WritableFont.BOLD, the italic false stays false, and the underline false becomes UnderlineStyle.NO_UNDERLINE. That means importing UnderlineStyle and dropping the two custom imports. The mapping only holds if the positional order in CustomWritableFont really was bold, italic, underline, so I need to confirm that before I trust it. Once nothing else references the two wrapper classes, they can probably be deleted in their own files, and I still need to search for other users. A check on a generated workbook should confirm that body, header and title cells report Segoe UI Semilight at size 10, that header and title are bold with black and white colours, and that no cell is italic or underlined.